In OwnerCareTest, the tests that open a pet's day screen each build that activity separately. The edit screens for exercise, water intake, feeding, weight and blood glucose, and the glucose results view, each get the same Robolectric call with an Intent carrying "selected_pet" and "selected_date", spread over two or three lines. The copies are noisy and easy to get wrong if one test drifts from how the day's list really opens these screens. I want these tests to open day screens in one consistent, readable way, with no change to what the tests check.

Right now, every test in OwnerCareTest that needs a per-day screen builds it inline. It calls Robolectric.buildActivity with a new Intent aimed at the screen class, puts "selected_pet" as the pet id and "selected_date" as a date string, then calls setup().get(). I see this for EditExerciseActivity, EditWaterIntakeActivity (twice), ViewGlucoseResults, EditFeedingActivity, EditWeightActivity and EditBloodGlucoseActivity. The feeding case is the worst: it writes out the fully qualified class name twice and takes three lines before the test does anything useful.

The need is readability and one source of truth. These screens are always opened the way the day's list opens them, with a pet and a date. If someone later adds an extra to that launch, or renames a key, every copy would have to change in the same way. Today nothing stops one test from quietly passing a different key and testing a launch path the app never uses.

I plan to add a private static generic helper, dayScreen(Class<T> screen, int petId, String date), with T bounded by Activity. It returns the set-up activity typed as T, so each caller keeps its concrete type, EditExerciseActivity and so on, and can still reach findViewById without a cast. The feeding test assigns the result to a plain Activity, and that still works because T extends Activity. I looked at a lighter helper that only builds the Intent, but the setup().get() step is repeated too, so wrapping the whole build is the better cut. I also looked at a non-generic version that returns Activity. That one would force casts at most call sites, so the generic form is worth it. The helper goes next to the other private static helpers such as clickDialogButton, with a short doc comment saying it opens the screen as the day's list would.

On the date argument: most callers pass today(), but the blood glucose test passes yesterday.toString(). That is why the helper takes a String date instead of always using today. The pet id is an int at every call site, since putExtra with an int is what the tests use today, so the parameter type has to be int as well. That keeps the extra's type the same, and the activities read it as they did before. The Intent still uses RuntimeEnvironment.getApplication() as its context.

Nothing else should need to change. The imports for Robolectric, Intent and RuntimeEnvironment are probably still used in other places in the file. Even if they weren't, the helper itself now uses all of them. No production code changes, and the helper adds no extras and drops none compared with the inline versions.

For checking, this is behavior-neutral, so the proof is that every touched test still passes unchanged. Exercise editing, water intake note editing, glucose results with two rows, and feeding deletion all still need to pass. So do the offline delete-never-reaches-server cases for water and weight, and the blood glucose time edit for yesterday. If any one of them fails, the launch Intent must differ from what it was before, and that is exactly the drift this helper is meant to prevent.